When a chat row's view holder is recycled for a different message, it stays registered as a listener on the previous message's account. The old account can then update or overwrite the reused row's avatar or friend state. A reused row should react only to the account of the message it currently shows.

Right now `bind` overwrites `msgItem` with the account for the new message and then calls `addListener` under a key made from the class name plus this holder's `hashCode`. The key is the same every time, but the registration lives on the account object. So when the row is rebound to another sender, the old account still holds this holder's `friendService`/`avatarCallback` entry. When that old account loads or changes, it probably calls back into a row that now shows someone else. The fix is to build the key first, and if `msgItem` is already set, call `removeListener(classHashcode, friendService)` on it before looking up the new account. The first bind has a null `msgItem`, so the null check covers that case.

Rebinding to the same account removes the entry and then adds it again, which should be harmless. The adapter's name-row holder uses the same remove-before-add pattern. A test should bind one holder to message A and then to message B from another account. It should then fire an update on A's account and assert that the holder is not called back, while updates on B still reach it.